When a user picks photos to hide, the image loader used by the picker caches plain copies of the local files on disk. Those copies remain readable after the photos are hidden. Local photos should never leave a cached copy behind, hidden or not yet hidden.

Right now the disk cache's save override in ImageLoaderConfig skips only URIs under "file://" + AppPaths.encImagePath. Hidden photos are read with their head undone and decoded from the vault file, so they never land in the cache. Every other "file://" image is cached through super.save. That includes the gallery photos shown in the add-photo picker. Once the user hides one of them, the cached plain copy still sits in the cache directory. I can't prefix-match the vault path to catch this, because at display time the photo isn't hidden yet.

The simplest rule is to keep every "file://" URI out of the disk cache. Local files can always be decoded from their own path, so caching them gains nothing. The vault case is still covered by this rule, and skipping it there also avoids undoing the head twice on a cached copy. Non-file URIs still reach super.save unchanged. The plain-copy scan in PhotoActivityTest should move into HideTestSupport as a shared holdsCopy(dir, bytes). PhotoAddActivityTest should then assert that no copy exists under the data dir or external storage after adding.